Several local names in the upgrade flow no longer match what they hold, which makes the code harder to read and review. The boolean that says a cached APK is valid and the one that says the download was renamed both carry an unclear prefix. The progress dialog's flag reads awkwardly, and nearby helpers have similar problems: a loop index named like a package name, a redirect counter with a stray prefix, rename parameters called directories although they are file paths, and a caught exception named as if it were rethrown. Every name should say what it holds, and behaviour must stay exactly the same.

In UpgradeMgr the update check builds apkPathKey from downloadApkPath and the version name. It reads the archive info and sets a boolean to true only when the archive's versionCode is higher than the installed one. If the flag is false, it deletes whatever sits at the key path. The flag is then used again for the forced-upgrade dialog, where updateType is 1, and for deciding whether to open the installer directly. That flag is called plVerified. Later, after a download, the result of FileUtil.renameFile is stored in plRenamed, and it picks between apkPath and apkPathKey in three places: showInstallDialog, openApkInstaller, and the "apkPath" field of the type-101 status JSON. What the "pl" prefix means is unclear, and nothing nearby explains it. The values are about the APK, so I'll rename them to apkVerified and apkRenamed.

showProgressDialog takes canCancelable and passes it straight to setCancelable. I'll call it cancelable to match the Android setter. Because it is a private function with a positional argument, probably no callers need touching, but I'll check any that use the named-argument form. The same goes for FileDownloader.download. Its iRedirectCount becomes redirectCount, and it is a public parameter with a default. The recursive call passes it by position, but any other caller that names it explicitly would break, so I need to search the project for "iRedirectCount =". FileUtil.renameFile's srcDir and destDir are really file paths, since the update code passes apkPath and apkPathKey, so they become srcPath and destPath. The same named-argument check applies there.

In AnswerWebView the loop variable pkgName runs over pkgNames.indices, so it is an Int index used as pkgNames[pkgName]. That reads as if it held a package name, so it becomes index. In closeQuietly the catch variable is named rethrown, but the block only ignores the exception, so it becomes ignored. I'm keeping all of these as pure renames and not folding in any logic changes, such as iterating pkgNames directly or touching the redirect limit check "> 6". That keeps review trivial.

I have to be careful not to change any condition while editing. The forced-upgrade branch passes apkPathKey when the APK is verified and null otherwise. The post-download code uses the negated form, if (!apkRenamed) apkPath else apkPathKey, in two places and the positive form in one. Each of those must keep its exact polarity. The Chinese log strings must keep the same text, with only the interpolated variable name changing, for example the 成功/失败 choice and the redirect count messages.

No behaviour changes, so the existing tests and the build are the real check. Compiling confirms that no reference to an old name is left, including any named-argument call sites elsewhere. If there are unit tests around the upgrade decision, they should still pin three things. An archive whose versionCode is not higher than the installed one is deleted and not offered for install. A failed rename still hands the original apkPath to the installer and the status JSON. A redirect count past the limit still reports the error through callback.onError.